When the exam timer runs out, the result screen opens without this exam's answered, right and wrong counts, and the answers are never cleared. Back clears the answers but never leaves the exam, and a closed exam's timer can still open a result screen later. All three should behave like submitting does, and tests should cover them.

In the exam screen, the delayed time-out opens MCQ_result_View but skips copying ckikCount, adapter.rightSum and adapter.wronganswar, and it never resets "check". onBackPressed resets the answers but does not call super, so Back does nothing visible. The time-out handler is never cancelled, so it probably still fires after the screen closes. I want the time-out to do what submit does, Back to leave the exam, and onDestroy to remove the pending callbacks.

To test that nothing starts after the exam is gone, the test has to drive the activity through pause, stop and destroy. Today Screens.next calls setup() and returns only the activity. Re-building the activity inside the test would lose the intent check, so I am changing Screens.next to return the ActivityController. Every caller then needs .get(), including the one in this list test that opens MY_Mcq_views. While I am there I am importing Activity instead of writing the fully qualified cast. This test's assertions stay the same. The new exam tests should check the result counts after a time-out, and after Back followed by destroy they should check that no activity starts once the full time has passed.